The view holders and activity cast the result of every findViewById lookup explicitly. These casts are noise, and the IDE and lint flag them as redundant. I want them gone across the codebase so the lookups read cleanly and the warnings clear, with no change in behaviour.

In the RestoreViewHolder constructor, each field is assigned by calling findViewById on itemView and then casting the result to TextView, CheckBox or ImageView. The fields installed, checkBox, image, txt_title, txt_version, txt_size and txt_date are all filled this way. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. Removing them is only valid if the project compiles against an API level where findViewById is generic. I probably need to confirm that before relying on inference.

The same pattern appears in BackupViewHolder and in MainActivity, in the ad banner and in the storage and sort dialog lookups, so I'll clean those up at the same time. Behaviour doesn't change. If an ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond a build check and a look at the restore and backup lists.